The home-tab test harness can only exercise the Offers tab. New tests for the Partners and Scan & Pay tabs need more from it. They need a way to change the saved session setup after the splash screen finishes and before the home screen opens, for example to add a module to the saved configuration. They need view lookups that find views inside the fragments a tab hosts. They need to be sure the program configuration, including its banners, has loaded before the home screen starts. A compact way to assert that several texts are on screen, with a readable failure message, would also help.

Right now `home(tab)` builds the splash activity and waits only until it has started its next activity. Then it saves a guest token and the application data and builds `HomeActivity` from the splash screen's intent. Subclasses have no hook between those steps. The scan and pay test needs one, because the home screen probably reads its module list from the configuration saved in `SessionManager`, and that list lacks scan and pay's module. I'll add an empty overridable `beforeHome()` and call it just before `HomeActivity` is built. It runs after the session data is saved, so a subclass can read and rewrite `SessionManager.getConfiguration()`.

The splash screen may start its next activity before `ProgramConfiguration` has its banners. The home screen would then open against a half-loaded configuration. That would also defeat a hook that iterates `getProgramModuleConfigs()`, which is probably filled by the same load. So the wait condition should also require `ProgramConfiguration.getInstance().getBanners() != null`. A fixed idle is the other option, but it races the load. Waiting on the actual state is deterministic.

`view(id)` checks the latest showing dialog and then `screen.findViewById`. Views inside tab fragments are probably attached under the activity already. But a fragment's view that is not in the activity's hierarchy, or an id that several fragments share, can give the wrong view or none. I'll walk `getSupportFragmentManager().getFragments()` from last to first, so the newest fragment wins. I'll skip fragments whose `getView()` is null and keep the dialog first and the activity last. This needs the cast to `FragmentActivity`, which I think holds for `HomeActivity` and the followed activities, but I should check. A null view check guards fragments that are not yet created.

For assertions, `assertTrue(shown().containsAll(...))` fails without saying what was missing. `assertShown(String...)` should throw an `AssertionError` that names the missing text and the full shown list. `OffersTest` can move to it, and `PartnersTest` uses it heavily. The tests to pin this down are the Partners flows, which check that earn-rate rows and store lists render, and the Scan & Pay tab, which must appear only through the hook. The existing Offers tests must keep passing with the stricter splash wait.